The comic reader's orientation handling uses bare integers (0 and 1) when requesting screen orientation and when checking the current configuration. A comment had to explain that 1 means portrait. This is easy to misread, and it mixes up two different Android constant families that happen to share values. The orientation code should say plainly what it means and do exactly what it does today. The saved orientation setting and the toggle behaviour must not change.

Right now the activity calls setRequestedOrientation(0) for landscape and setRequestedOrientation(1) for portrait. This happens in two places: the startup branch that reads screenOrientation ("2" means landscape, and anything else or the fallback path means portrait), and toggleOrientation. toggleOrientation also compares getResources().getConfiguration().orientation against 1 and relies on a comment saying that 1 is ORIENTATION_PORTRAIT. The trouble is that these are two separate namespaces. Requested orientations come from ActivityInfo.SCREEN_ORIENTATION_*, where landscape is 0 and portrait is 1. Configuration orientations come from Configuration.ORIENTATION_*, where portrait is 1 and landscape is 2. Reading a bare 1 in both places invites someone to "fix" one by analogy with the other.

I will swap each literal for its named constant. The setRequestedOrientation calls get ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The configuration check gets Configuration.ORIENTATION_PORTRAIT. That needs imports for both classes. The values are identical, so runtime behaviour does not change. The comment can then just state the intent, because the constant now carries the meaning. I am keeping the string codes "1" and "2" that are stored under SettingScreenOrientation as they are. They are a persisted format, and changing them would break existing saved preferences.

There is nothing new to test logically. A quick check is still worthwhile: toggling from portrait should request landscape and store "2", toggling from landscape should request portrait and store "1", and a saved "2" should still open in landscape.